IncomeFragment and other callers are out of step with the helpers they depend on. Receiver registration still calls names that clash with or have stopped matching the local-broadcast helpers in the base fragment. The current-user lookup still uses a name the application class no longer uses. The fragment should build again and keep its profile-update handling and bank-card check working.

IncomeFragment registers profileUpdateReceiver for "BROADCAST_PROFILE_UPDATE" through broadcastManager, and unregisters it later. Both calls sit inside try/catch blocks that only log failures. The calls go through helpers named registerReceiver and unregisterReceiver. Those names are easy to confuse with the framework's own receiver methods, and the base class probably exposes the local-broadcast versions under explicit names now. I'll switch to registerLocalReceiver and unregisterLocalReceiver. The arguments and the try/catch guards stay as they are, so a failure is still only logged.

checkBankcardBound reads the card list from SKApplication.getInstance().getUser(). The user accessor is being renamed to getUserInfo across the codebase. IncomePresenterImpl, ProductPickerPresenterImpl, InviteShareCallback and PosterDetailSharePresenter all make the same switch, so this file has to follow. The logic doesn't change. A null list still means nothing is bound, and only type 1 or type 2 counts.

I should still search for any remaining getUser() callers. A quick check that the profile broadcast still reaches the fragment after registration would confirm the rename.